Overlay tiles decide whether they are hidden by asking a single shared global helper for occlusion data, not the scene they actually belong to. When more than one scene exists, or the global holds another scene's state, overlays get culled or drawn based on the wrong tiles. The constructor also stores the structure index in the vertical jitter field rather than the tile's level, so anything that reads the level sees nothing useful. Overlay occlusion should be answered by the overlay's own scene, and the level should hold the structure index.

Right now both `canPlaceTile` and the unwrapped variant near it work out the tile under the overlay by shifting `pos.x` and `pos.z` by `context.tileBits * -1043934057`. The purpose of that multiplier is unclear, and I am keeping it exactly as it is. They then call `Constants.intMath.testFlag` or `Constants.intMath.getFlag`. The `context` field is already used to find the linked node through `getLinkAt`, and to read `tileBits`. So the tile coordinates come from this scene, but the flag lookup goes to a global that knows nothing about it. That mismatch is the bug. The fix is to call `testFlag` and `getFlag` on `context`, the same scene object the coordinates came from. `AbstractTile` has the same pattern in its `fu` method and in `canDrawDecor`, so I am fixing it there in the same way. Leaving one class on the global would bring the mismatch back.

The reversed-link branch stays as it is. If a link exists and its payload is a `TileSelector` with `reversed` set, the test height is the link payload's `getFlagsFor` plus this tile's own. Otherwise a plain `getFlag` is done. A payload that is not a `TileSelector` still throws `ClassCastException`. In `canPlaceTile` that exception is wrapped with the "aqj.fu()" tag, and in the second method it is not.

`getFlagsFor` is what the occlusion test uses as the height. I want it to mean the same thing on every render target that takes part, so each of `AbstractOverlayTile`, `AbstractTile` and `TileSelector` gets one that returns `getHeightOffset`, passing the argument straight through. I still need to check what `getFlagsFor` resolves to today on these classes, so that I know the new method does not quietly change some other caller. `Context2` also needs to gain the `testFlag` and `getFlag` members these calls depend on. Its bounds code should read `getTransform().position`, as these classes do, so that occlusion and sorting use the same point.

The constructor currently writes `structureIndex` into `jitterY`. It should write it into `level`, and `AbstractTile` has the same wrong assignment. I need to check whether anything still reads `jitterY` expecting the structure index there.

A test should set up a scene whose occlusion flags differ from whatever the global holds, and check that an overlay's `canPlaceTile` follows the scene's flags. It should cover a reversed link and confirm that the summed height is passed on, with no link and with a non-reversed link both falling back to `getFlag`. It should also confirm that a new overlay's `level` equals the `structureIndex` it was given.